The image screen, and the classes around it, are full of bare magic values. Toast types are passed as casts like (byte) 1 or (byte) 3. The preferences file name "NSpreferences" and the broadcast action string are typed out in several places. The bindService flag is a literal 1, and the artwork metadata key is 100. Mute passes a literal 0, and volume sentinels are -1 and 100. The code is hard to read, and a typo in one copy of a shared string would silently split stored settings or break the timer broadcast. Replace these with named values, with no change in behaviour.

Right now ImagesActivity talks to its collaborators through raw literals. Every toastBottom call carries a byte cast whose meaning has to be guessed from context. Judging by where they are used, 0 is probably a plain message, 1 an error, 2 a success such as "ringtoneSet", and 3 an informational notice such as "permissionNotGranted". The preferences file is opened by the string "NSpreferences" in three places here, and the same string appears in PlayersGroupSettings, MusicService and VolumeControl. The timer receiver filter uses "com.mibera.naturesound.broadcast", which must match whatever MusicService sends. The service is bound with flag 1, and the remote control bitmap goes under key 100.

Most of these literals already have platform names with the same value. Context.BIND_AUTO_CREATE is 1. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK is 100. AudioManager.ADJUST_SAME is 0. Color.WHITE is what Color.parseColor("#FFFFFF") returns. Settings.EXTRA_CHANNEL_ID and EXTRA_APP_PACKAGE match the extras MusicService spells out by hand. Build.VERSION_CODES.LOLLIPOP is 21. Using the framework constants makes the intent readable, and it costs nothing at runtime. For the artwork metadata I need the RemoteControlClient import, even though the registration goes through RemoteControlHelper.

For the app's own values I prefer one owner per value over a shared constants class. Toast types belong on BaseActivity, because toastBottom and toastTop live there and VolumeControl can refer to them through BaseActivity. The preferences name goes on MainActivity as PREFERENCES_NAME. The broadcast action goes on MusicService, the class that sends it. The volume sentinels go on VolumeControl: UPDATE_ALL_VOLUMES for -1, INT_VOLUME_MAX for 100, and BASE_PLAYER_VOLUME_NAME for the "PlayerVolume" key. A separate constants holder would cut each value off from the code that gives it meaning. In PlayersGroupSettings I also swap the mode argument 0 for Context.MODE_PRIVATE, which has the same value.

The edge cases are all about keeping values the same. PREFERENCES_NAME must stay exactly "NSpreferences", or existing installs lose their liked list, the closedFromService flag and saved volumes. The VolumeControl comment warns that the save and restore names must match. BROADCAST_ACTION must equal the old string, and the sender in MusicService has to use the same constant. INT_VOLUME_MAX must still be 100, because it now sets the seekbar maximum and the default "PlayerVolume". UPDATE_ALL_VOLUMES must be -1 if update() treats it specially. The mute call changes nothing only if ADJUST_SAME is 0, which it is.

Several other places have to change too. BaseActivity gains the TOAST_TYPE_* fields, and toastBottom and toastTop still need to take a byte, so the constants should be typed byte. MainActivity declares PREFERENCES_NAME and uses the toast and mute names. MusicService declares BROADCAST_ACTION, uses it where it broadcasts, and imports Settings. VolumeControl declares its constants and uses BaseActivity's toast types. Any other class that still uses the raw "NSpreferences" string or a byte toast literal should probably be checked as well.

A test should pin down the values themselves. PREFERENCES_NAME should equal "NSpreferences", and BROADCAST_ACTION should equal the old action string. The four toast types should map to 0, 1, 2 and 3 in that order, INT_VOLUME_MAX should be 100, and UPDATE_ALL_VOLUMES should be -1. An instrumentation check that writes the liked list through saveLikeListInSharedPreferences and reads it back through loadLikeListFromSharedPreferences would confirm that existing stored data survives.